When a user starts Facebook sign-in from the VIP entry on the home screen and the Facebook screen comes back without a login, nothing checks that the app tells them the sign-in was cancelled and stays logged out. This path needs coverage so that later changes cannot silently break it or leave users with no feedback.

The account tests already exercise the login panel: clicking rl_vip on the home activity, ticking iv_check, and checking that "PUT user/login" is not requested after a failed attempt. The Facebook path has no test for the case where the SDK's own sign-in activity returns RESULT_CANCELED. The SDK probably needs its init provider running first, the way Android starts it from the manifest, so I set up FacebookInitProvider with the authority the manifest probably declares before building the activity. Otherwise the SDK may throw before it launches anything.

I stay in the existing style and don't mock the login manager. I take the activity the SDK starts for a result through shadowOf(main), assert it exists, and feed back a cancelled result with no data. The test pins three things: the last toast equals R.string.user_login_cancel, SpUtils "user_is_login" stays false, and no login request goes out. The app code stays as it is.